Several home card holders call their base class through names it does not offer today: a `viewModel` property, `getString`/`getStringRes`, an `isDefaultMode` check (as call or property), `isCelsiusMode` and `isEnabled`. So they fail to build. The base card holder should answer to all of these, with no change in behaviour.

The base card holder already has what the subclasses need, just under other names. `requireModel()` returns the nullable `model` through `requireNotNull`. `defaultMode` is true when `mode == 0`. There are `stringRes` and an `enabled` field. Renaming every call site across the holders would touch many files written in different styles. Thin aliases in the base class that delegate to these members are cheaper and keep one source of truth.

`viewModel` should go through `requireModel()`, so it throws rather than returning null when the model is gone. `getString` and `getStringRes` both delegate to `stringRes`. Having both an `isDefaultMode()` function and an `isDefaultMode` property gives a JVM signature clash, so the property needs a different `@JvmName`. The new `viewModel` getter compiles to `getViewModel`. Holders that declare their own `getViewModel()` helper must therefore give it another JVM name, such as `requireViewModel`.

Tests should pin down three things. The `isDefaultMode` function, the `isDefaultMode` property and `isCelsiusMode` must all be true exactly when `mode == 0`. `viewModel` must throw when the model is null. `isEnabled` must match `enabled`. I still need to check that `enabled` is updated in `onEnabledChanged`.